The shared state observer that drives several screens (search results, most-held stocks, fresh entry/exit, video detail, watchlist corporate actions and the wealth edition listing) no longer builds against the rest of the app. It sets layout-binding fields, calls adapter methods and uses helper utilities under names the current layouts, adapters and helpers do not provide, and it trips over nullable model properties. Those screens should again show their loading, offline, error and empty states, page through results, and render the wealth edition carousel, cards and subscription footer as before. The most-held list should end with its disclaimer once the final page has loaded.

StateObserver switches on a type code and casts its target to a specific fragment or activity. It then writes fields on that screen's data binding and feeds the adapter. Many of those writes use names the bindings do not declare. Most-held writes imageLoading, defImage, errorView, url and headline. Entry/exit writes isProgress, isGone, isVisible, subTitle and description. The wealth edition screen touches refreshLayout, isLoading, isEmpty, ctaText and footerText. The corporate actions screen writes isProgress. I need to map each one onto the variable the layout actually declares. Those are loading, noInternet, isError, noData, lastUpdatedQtr, errorTitle, errorDesc, swipeRefresh, error, footerCTA and footerMsg. The values and conditions stay as they are. For example, noData on most-held still gets the "no data found" string only when the list is empty on page 1.

The adapters need the same care. Entry/exit casts to EntryExitAdapter. I'll alias that name to InvestorSeeMoreDataAdapter so the cast keeps reading naturally, and call its addData(list, pageNo == 1) instead of updateItems. The most-held adapter is used directly rather than through a lazy value cast to InvestorAdapter. The old updateItems took a "last page" flag. The adapter I'm moving to takes only the list and the first-page flag, and the disclaimer is added with its own call. I'll add the disclaimer only when pgNo >= totalPages and the list is non-empty, so an empty final page gets no trailing disclaimer under a "no data" message. The toolbar title on entry/exit goes through parent.activity instead of the unclear N() accessor. The search fragment's paging flag is isLoading, not hasNextPage. It still gets pageNo < totalPages, which is confusingly named, so I keep the comment explaining the meaning.

Several fixes are about types. NetworkState is generic, so the video branch casts to NetworkState<*>. videoItem and editions are probably mutable nullable properties, and Kotlin won't smart-cast them after the null checks. So I use !! where they are dereferenced directly, right after the existing null or emptiness check. Re-reading these into locals would be tidier, but !! keeps the control flow identical. buildEditionCards probably expects ArrayList<Editions?>?, so I cast editions to that type and import Editions. That cast only holds if the list is really an ArrayList at runtime, which still needs a look. The WealthEdData named arguments become date and editions instead of pubDate and item.

For helpers, I use what the project exposes. The product check becomes PrimeHelper.getInstance().isFeatureAccessible("ETWEED"). The blocker split becomes Utility.splitString. The footer text is joined with InternalHelpers.concatToBuilder(...).toString(), so footerDescription stays a String and the emptiness check still works. The standalone DynamicDiscountHandler.getInstance() line becomes a bare reference to DynamicDiscountManager. That is probably a no-op beyond touching the object, but it stays where it was.

Other screens are being adjusted the same way: trade reco adapter arguments, the selector listener and the error view calls. The layouts here must actually declare every variable I write. That is worth confirming by building, since a wrong name fails only at compile time.

Tests should pin down several behaviours. The paging flag is true on page 2 of 5 and false on page 5 of 5. The most-held disclaimer appears only on a non-empty final page. Empty first pages show the no-data texts. The video branch prefers the embedded id over the YouTube id. On the wealth edition screen, mismatched light and dark image lists give an empty carousel. The footer shows only on a non-empty first page when the ETWEED feature is not accessible, and it is hidden when the joined text is empty.